The shapefile reader advances its measured byte position with bare 4s and 8s after every field read, all through the header, point, polyline and polygon code. Nothing ties these numbers to the int or double just read, and they sit right next to word counts that use 2 and 4 in another unit. The two are easy to confuse and easy to get wrong when someone edits a read. I want every byte-count advance to state which field size it stands for. The bytes counted, and so the reported progress, must stay exactly as they are now.

Right now, after each field read, the reader adds a literal to measureByteCount: 4 after every readInt or Util.readLittleEndianInt, and 8 after every Util.readLittleEndianDouble. This covers the file header (file code, five unused ints, file length, version, shape type, then eight bounding doubles), the point record loop, readShpPolyline and readShpPolygon. The literals are correct, but they only carry meaning through the call on the line above. In readShpPolyline there is a second counter, byteCount, which despite its name counts 16-bit words. It grows by 2 per int and 4 per double. So a 4 next to a read can mean either "bytes in an int" or "words in a double", depending on which counter it goes to.

The need is readability and resistance to slips, not a behaviour fix. I plan to advance measureByteCount by SIZE_INT after int reads and by SIZE_DOUBLE after double reads. Each line then states its own intent, and a wrong pairing, such as an int read followed by SIZE_DOUBLE, stands out in review. Both constants need to resolve to 4 and 8 and be reachable from this class. The parent MeasurableReader is the natural home, since measureByteCount is probably shared through it. I still need to look at whether the names already exist there or in this class. If they don't, I'll define them next to the field rather than scatter new literals. Everything else can stay as it is.

I considered a helper that reads a value and bumps the counter in one call. That would remove the paired lines entirely, but it changes every read site's shape, touches the byteCount bookkeeping, and means more risk for what should be a mechanical change. Named sizes keep the existing structure line for line, so the change can be checked by eye.

The word counter is the main trap. In readShpPolyline, byteCount grows by 2 and 4 and is compared against contensLen, which is also in words. Those literals must stay as they are. Replacing them with SIZE_INT or SIZE_DOUBLE would double the count and break the check that decides whether M data follows. readShpPolygon is different: there byteCount is a long taken from measureByteCount at the start of the record content, so it is in bytes and follows the new constants automatically. The point loop's conditional Z and M reads, which happen only when shapeType is 11 and contensLen is at least 14 or 18, keep their conditions. Only the increments inside them change. Reads whose values are discarded, such as the Z and M ranges and the M arrays, still need their increments, because they consume bytes from the stream.

Nothing else in the file should need to change. Comparisons, warnings, early returns, and the break on a record whose shape type does not match all stay the same. Progress reporting through MeasurableReader sees identical numbers, provided SIZE_INT is 4 and SIZE_DOUBLE is 8.

A test should pin down that measureByteCount reaches 100 right after the header: nine ints at 4 and eight doubles at 8. It should also check that after a full read of a small point, polyline and polygon file, the count equals the file length in bytes, which is the header's word count times two. Covering a PolylineZ record with an M section matters most, because it exercises the untouched word counter and the contensLen > byteCount branch together.